The phone-register login screen no longer compiles against the shared SDK helpers. The helpers it relies on have been renamed project-wide. That covers the toast helper on the base fragment, the layout and view-id lookups in ResourceUtils, and the login callback field on AccountManager. This fragment still calls them by their old names. It should use the current names so it builds, and so it keeps its existing behaviour: it prompts for a missing code, inflates its layout, binds its views, and notifies the registered login callback on success.

Right now PhoneRegisterFragment calls toast(...) for the empty-code prompt and in showMessage. It resolves its layout with ResourceUtils.getLayout and its five views with ResourceUtils.getId. In onLoginSuccess it reads AccountManager.loginListener before invoking onSuccess on it. Sibling screens such as RecoverPwdFragment, SwitchAccountFragment and RecoverPwdView are moving in the same pass to showToast, getLayoutId and getViewId. RecoverPwdView already uses getLayoutId for its inflate. So this fragment is one of several callers still on the old names, and it has to follow the shared helpers.

The fix is a straight rename at each call site, not a local wrapper. A private toast() or a getId alias here would only keep two vocabularies alive across the SDK. The view names passed in ("title_bar", "phone_tv", "code_et", "get_code_tv", "login_btn") and the layout name "yy_phone_register_frg" stay exactly as they are. Only the lookup method changes. The null check on the callback before onSuccess stays too, so a missing callback is still ignored.

I still need to confirm a few things. BaseFragment should expose showToast(String). ResourceUtils should provide getLayoutId and getViewId. AccountManager should declare loginCallback with the same Callback type that loginListener had, since onLoginSuccess relies on it. Any other screens in this package that still use the old names will need the same treatment. The main check is that the module compiles. A quick manual run should then confirm that tapping login with an empty code shows the prompt, that every view binds without a null lookup, and that a successful login reaches the registered callback.